In AnalyticsUtils, every call that opens the shared preferences file passes a bare 0 as the mode argument. That covers the cached country code, the stored location data and the device id. A reader has to know that 0 means private mode, and static analysis flags the magic number. I want each of these calls to state the mode by its framework name, so the intent is obvious and consistent across the class. How the values are stored and read must not change. Existing users must keep their cached country, location and device id.

Right now getCountryCode, setCountryCode, setLocationData, getLocationData and the device id code in this class all fetch their preferences with getSharedPreferences(preferencesName, 0). The first of the device id methods hands back a cached id through a Task. The others are the asynchronous generator that writes a fresh UUID and the setter that skips null, empty or unchanged ids. In getLocationData and the AnalyticsUtils.preferencesName calls, the name is qualified with the class, but the mode is still the literal 0. Nothing is actually broken. The problem is readability and lint: the 0 hides the meaning, and a future reader could wonder whether some other mode was intended.

The fix is to name the mode with Context.MODE_PRIVATE. Its value is 0, so the file opened, its permissions and every key ("utils_country_code", "location_data", "device_id") stay exactly as they are. Stored data carries across untouched. I keep the logic as is. getCountryCode still prefers the in-memory value, then preferences, then the TelephonyManager path. getLocationData still reads preferences only while locationData is null.

I could go further and pull the repeated getSharedPreferences call into one private helper. That would remove the duplication, and the code clearly invites it. But it widens a change that should be mechanical, and it moves several call sites at once. For now I prefer a literal swap at each call site, so review is a simple visual check that only the mode argument differs. A helper can come later if wanted.

There is one edge case to watch. Another place in the codebase may open the same file by preferencesName with a different mode, or the constant may be reused elsewhere with 0. Those still need a look. The other files touched alongside this one probably receive the same treatment, and I should make them consistent. I do not change the double read in getCountryCode or getLocationData, where preferences are fetched twice in one branch. It is wasteful but harmless, and changing it is out of scope.

Behaviour has to be identical, so the tests should pin down round trips. After setCountryCode with a lower-case value, getCountryCode in a fresh state returns the upper-cased value from preferences. After setLocationData, getLocationData with a cleared in-memory field restores the same CountryInfo through Gson. Once a device id is stored, the device id getter returns it without regenerating. The setter must ignore null, empty and unchanged ids.

A further test worth having seeds preferences written with mode 0, the way the current code writes them, and confirms the updated reads find them. That guards the compatibility claim directly rather than relying on the constant's value.